The editor preview only reacts to rotation and crop. Changing the colour panel's values or the meme layout (where the picture sits and what surrounds it) leaves the preview stale. These edits should show up in the preview right away, just as a crop does.

At present EditorGlRenderer implements EditorCallback. Its setCrop passes the CropValue to imageRenderer and then calls glSurfaceView.requestRender(), so the crop shows up at once. Colour values and meme settings have no route from the renderer into imageRenderer. The media view is gaining setColorValue and setMeme, and ImageMediaView forwards these to the renderer, so EditorGlRenderer needs a matching entry point for each. I am copying the setCrop shape: hand the value to imageRenderer, then request a render. The surface probably draws only on request, so without that call nothing would refresh. I am not adding these to EditorCallback because nothing shows that it needs them. They stay plain public functions. This also depends on imageRenderer having setColor(ColorValue) and setMeme(MemeValue), which still needs checking. A test should confirm that each setter reaches imageRenderer and triggers exactly one render request.